ProductMapper cannot be built against the current Product model or used from outside its module. The model now names its fields number, defaultSize, allowsSpecialInstructions and classCode. The mapper still uses the old names and is marked internal. It needs to compile again and be reachable by callers in other modules.

Today ProductMapper is internal, and it builds Product with named arguments menuNumber, defaultSelectedSize, canAcceptSpecialInstructions and productClassCode. Product's constructor now expects number, defaultSize, allowsSpecialInstructions and classCode, so those named arguments no longer resolve. The API-side fields on the source object keep their names, so only the parameter names on the left change. The values stay the same: menuNumber, defaultSize.findDefaultSize(sizes), canAcceptSpecialInstructions and productClassCode. I could add aliases or a secondary constructor to Product instead. I won't, because similar renames are happening alongside in ProductGroupMapper and the analytics mapper, and ProductGroupMapper also moves from internal to public, so matching the model directly is the consistent approach.

Making the class public exposes its default SizeMapper parameter in the signature. SizeMapper probably has to become public too, and that needs a check. A test should map a sample product through ProductMapper. It should assert that number, defaultSize, allowsSpecialInstructions and classCode carry the source values. It should also confirm that defaultSize still resolves against sizes.